Many of our Robolectric tests sign in the stub user 10001 by hand. Each one builds an Account, sets uid 10001 and saves it through LoginUtils. The same three lines and two imports sit in file after file. One test class already has its own helper for this. I want a single shared way to sign that user in, so that if login setup changes it changes in one place.

In ServiceCenterTest, the @Before method openServiceCentre creates an Account, sets uid 10001 and calls LoginUtils.saveIdentity before it clears the stub state and opens AccountActivity_. InvoiceTest, AccountTest, OrderScreensTest, EvaluateTest, CouponPickTest, AddressTest, FavorTest and PayTest repeat the same block. ProductPageTest has a public static login() that does the same thing, but only its own tests use it. That helper is the obvious thing to build on. Rather than have every class call ProductPageTest.login(), I'll move it into AppTest as a public static method, because almost all of these tests already extend AppTest.

ServiceCenterTest then just calls login() and no longer imports Account or LoginUtils. PayTest does not extend AppTest, so it calls AppTest.login() and needs that import. ProductPageTest keeps its LoginUtils import, probably because it still uses LoginUtils somewhere else. The stub state keys still end in 10001, so the uid must stay 10001. No new test is needed: the existing tests already check that the sign-in still works.